Opening a PDF or Excel file from the app fails on newer Android versions, because handing a raw file path to another app is no longer allowed there. Instead of opening, the user just sees the "no app found" message. Separately, opening a map link on a device that has no app for it crashes the app outright. Both should work gracefully. Documents should open in an outside viewer that can actually read them. A map link with no handler should show a short message rather than crash.

Today the PDF and Excel helpers build their data URI with Uri.fromFile, which gives a file:// link. On newer platforms, passing that to another app through an intent throws. The broad catch (Exception e) in those helpers hides the throw, so the user gets the "没有找到打开该文件的应用程序！" toast even when a viewer is installed. toMapActivity calls context.startActivity with no guard at all, and its own comment admits it throws when nothing handles the URI.

For the documents, I'll switch to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", so the viewer gets a content:// URI. I'll add FLAG_GRANT_READ_URI_PERMISSION so it can read the file. This depends on a matching provider entry in the manifest and a paths resource that covers wherever these files live. That needs a look: if the path isn't covered, getUriForFile throws, and the existing catch turns that into the misleading toast again. For the map, I could check resolveActivity before starting, but catching ActivityNotFoundException is smaller and has no race. The catch shows "没有匹配的程序" using the application context.

A test should show that toPdfActivity and toExcelActivity start intents with the right MIME types, a "content" scheme, and the read-grant flag set, using files under the app's files dir. It should also show that toMapActivity with a geo: URI and no resolvable activity produces the toast instead of throwing. In Robolectric, checkActivities(true) forces that unresolved case. The test probably also needs a provider config reachable from the test application, so I'll verify the test setup declares it.